The position fields on grid cells and actors are called left, top, right and bottom, with a second set prevLeft, prevTop, prevRight and prevBottom. That reads like a bounding box plus an undo copy. In fact they hold a coarse cell coordinate (16 by 8 pixels) plus a pixel remainder, and the "prev" set is the interpolated position that gets drawn and is committed when a move ends. Parameter names such as f, v2, x2 and prx are just as unclear. The naming should describe the real meaning so movement and drawing code can be read and changed without misreading it. Behaviour must not change.

In the actor class, movement runs through startMove, stepMove, setPositionStep and setPosition. startMove asks moveRules.evaluate about the next cell using left, top, right and bottom. On results 0, 2, 3 or 8 it sets the counter to four times the requested distance and shifts the logical position by a full step. stepMove then nudges the prev fields a quarter step per tick. When the counter reaches zero it copies prev back into the main fields. Drawing computes pixels as prevLeft*16 + prevRight and prevTop*8 + prevBottom. So "left" is a tile column, "right" is a pixel x offset within the cell, and "prev" is really the draw position, not a stale earlier one.

The names mislead because they look like rectangle edges and an undo buffer. The comments have to keep explaining "prevRight 5" and "r of -2 becomes r 14 with l one less", which shows the names are not doing their job. The fix is purely a rename, so behaviour stays identical. In the base Cell class the fields become tileX, tileY, subX and subY, and the draw set becomes drawTileX, drawTileY, drawSubX and drawSubY. Parameters follow the same scheme. The boolean x2 or x, which picks the draw set over the logical set, becomes drawn. v4 becomes scale, f and v become dir, v2 becomes distance, and o becomes code.

I considered introducing a small position object holding tile and sub values, or packing the values into a single pixel coordinate. Either would change how carry is handled in setPosition and how moveRules is called, and would ripple through every caller. A rename keeps the byte arithmetic and the single-cell carry exactly as it is. A local named the same as a field is fine here, because setPositionStep and setPosition always write through this.

Shadowing is the edge case to watch. Inside setPositionStep and setPosition the parameters now share names with the fields tileX, subX and so on. Every field write must go through this, and every bare name must mean the parameter. I'll check that the default branch and the four direction cases still copy parameters into fields, and do not copy fields into themselves. The carry logic is unchanged. subX below 0 adds 16 and decrements tileX, and above 15 subtracts 16. subY wraps at 8 in the same way. It still handles only one cell of carry. Comments that cite concrete examples, such as 32 + 5 - 3 + 4 = 38 and the bandSize row example, keep their numbers with the new names.

Because the fields live in Cell, every subclass and reader has to follow. That includes AnimatedActor's spawn setup, draw offset, syncDrawPosition, stepMove and moveBy. It also includes Unit's calls to updateHalfSteps, canStepTo, the hit-test half-step coordinates and the probe comment, plus Cell.computeRow and setBounds. Other files that touch these public fields probably exist too. A project-wide search for the old names is needed until nothing remains, and the build will catch any I miss.

A test should pin behaviour rather than names. Start an actor at a known tile and sub offset, call startMove with each direction 0 to 3 and a distance. Step until the counter hits zero and assert the final tile and sub values, including a case that carries across a cell boundary. Also assert the drawn pixel position at an intermediate step, and that a blocked cell leaves the position unchanged.